After a logout, whether the user taps Logout in settings or the server forces it from a dialog, the device still holds stored data for other accounts it had. Logging in again afterwards may not reach the home screen cleanly. Every account the device held should be able to log in again after logout.

Today the settings logout deletes stored setting, school config and profile data only for the idSiswa passed in. Any other student profile the device holds is left behind. The forced-logout path in MainViewModel clears the session keys, but it probably leaves every stored profile in place. Leftover rows for an account that no longer has a session can trip up the next login. So both paths should loop over getStudentProfileSqliteAll and, for each siswa_id, delete the data held by settingRepo, schoolConfigRepo and studentProfileRepo. I'll use one loop in both places rather than tracking which ids belong to the session. The null result from getStudentProfileSqliteAll is handled with a safe call.

For the tests, the settings test should add Siti before logging out, so that two accounts exist. In DialogTest, after the forced logout finishes, the existing assertions check that the depAuth pref and the force_logout flag are false and the fcm device entry is gone. I'll then launch the app again, log in, and wait until tvName reads "Hai, Budi". That pins down that a fresh login really works after a forced logout.